The HTTP helper methods for fetching text, fetching bytes and posting form text never release what they open. Response readers and streams are left unclosed and connections are never disconnected, on success, on non-200 replies and when an exception is caught. Repeated calls therefore leak sockets and stream buffers, which can exhaust connections over a long session. The text fetch can also hang indefinitely if a server stops sending mid-response. Every call should free its stream and connection before returning, the text fetch should give up on a stalled read, and return values and error reporting should stay as they are.

Right now getText, getBytes and postText each declare their HttpURLConnection and their reader or stream as locals inside the try block. The success path reads the body into rv. The catch block reports the exception through Analytics.reportError, and the method returns the status code. Nothing ever calls close on the BufferedReader, the raw InputStream or the DataOutputStream, and nothing calls disconnect on the connection. When the status is not 200, getInputStream is never even opened, but the connection is still dropped without being released. When readLine or read throws partway through, the open stream is abandoned too.

The cause is simple: cleanup has no place to live. Because the resources are declared inside try, a finally block cannot see them. So I'll hoist connection, reader, inputStream, out and conn above the try and initialise them to null, assign them where they are created now, and release them in a finally. That covers the normal return, the non-200 path and the exception path with one piece of code.

The code suggests two alternatives. I could add close calls at the end of each success branch, but that still leaks on exceptions and on non-200 replies. The cleaner option would be try-with-resources. However, the file uses ByteArrayBuffer and reads like Android code, so it probably targets a language level where that syntax isn't reliably available. A finally block works everywhere. Since close can throw IOException, and in a finally that would mask the real exception or escape the method, I'll add a small private closeQuietly helper. It takes a Closeable, skips null and swallows the IOException. Failing to close is not worth reporting once the method's result is already decided.

Several edge cases need care. The reader or stream stays null whenever the status is not 200, or in postText whenever rv is null, so the null check inside the helper matters. The connection can be null if the URL constructor or openConnection throws, so disconnect needs its own guard. In postText the output stream is probably already flushed or closed by the code that follows writeBytes, so I still need to look there. Either way, closing a DataOutputStream a second time should be harmless. I'll close out, then reader, then disconnect conn, releasing streams before the connection under them. The order in which things are released does not change rv, the returned code or what is reported.

Separately, getText only sets a connect timeout. A server that accepts the connection and then stalls leaves the readLine loop blocked with no limit. I'll set a read timeout of TIMEOUT_MS on that connection. A stalled read then throws, is caught and reported like any other failure, and the method returns whatever code it already had. No other file needs to change, because the public signatures and the contract that rv is set only on 200 stay the same.

A test should use a local HTTP stub. For a 200 reply in each method, it should check that rv receives the expected body and that the response stream is closed after return. For a non-200 reply, it should check that rv is unchanged, the code is returned and the connection is released. For a body that stalls past the timeout in getText, it should check that the call returns instead of hanging and that the stream is closed. It should also cover an unreachable host and confirm the return value is -1 and nothing throws from the finally.